The confirm order screen's promo code click handler refers to classes and methods by short, unclear names (such as `o.m.b.FragmentActivity`, `r.p.b.Intrinsics`, `fragment.L()` and `promoCode.d()`) instead of the standard AndroidX, Kotlin and LiveData APIs. The handler should use those standard APIs and work the same as before. That keeps it readable, buildable against the project's real dependencies, and in line with the neighbouring confirm order listeners and observers.

When the fragment has an activity, the listener reads the promo code from the view model and treats null as an empty string. Its check for an empty code comes next. It then starts the apply step by passing a `new ApplyPromoCodeViewModelSuspend(viewModel, code, null)` object to `viewModel.launch`. Everything goes through unclear names: `Intrinsics.e`, `fragment.L()` and `.d()`. I am moving these to their standard equivalents, `checkNotNullParameter`, `getActivity()` and `getValue()`, with `androidx.fragment.app.FragmentActivity` and `kotlin.jvm.internal.Intrinsics` as the imports. The submit listener and the promo and add order observers get the same treatment.

For launching, I would rather not build the suspend object by hand with a null continuation. I plan to hand `launchTask` a lambda that calls `ApplyPromoCodeViewModelSuspendKt.applyPromoCode(viewModel, promo, continuation)`, which keeps the continuation plumbing out of the listener. I still need to confirm that both `launchTask` and `applyPromoCode` exist with those signatures. `code` is reassigned, so a lambda cannot capture it; I copy it into a final `promo` first. The null-to-empty handling and the guard on a missing activity stay as they are. A test should check three things: nothing happens without an activity, an empty or null code never triggers the apply call, and a non-empty code is applied exactly as it was entered.